Event posting to the EventBus goes through unclear short calls such as `EventBus.c().l(...)`, `getDefault().l(...)` and `o(...)`. These are hard to read and easy to mix up. Posting in MainViewModel and across the app should use the library's readable API names, and sticky posts must stay sticky.

In MainViewModel, three places publish a UserAccountEvent with `EventBus.c().l(...)`. The first sends the new and old balance after loading. The other two send a placeholder event with "-" values and zeros, one when the response code is not 1379 and one in onError. The names c and l say nothing. Other files mix forms such as `getDefault().l(...)` and `getDefault().o(...)`. I read c as the default-instance getter, l as a plain post and o as a sticky post, going by how they are used. I'll confirm that against the EventBus class before renaming.

I'll switch every call site to `getDefault().post(...)`. The calls that use o become `postSticky(...)`, because that difference matters to subscribers that register late. The event objects and their arguments stay exactly as they are. The EventBus class itself has to expose getDefault, post and postSticky, and other unnamed files probably need the same pass. A test should check that the default and fallback UserAccountEvents still reach a subscriber, and that the sticky OfferLinkEvent is still delivered when the subscriber registers after it is posted.